When a dictionary product opens, the brand never gets a chance to prepare it. In particular, the brand's favourites import for that product is never kicked off. If an import is running, the user has no sign of it and no quick way to their favourites. What's wanted is this: opening a product lets the brand configuration prepare it. If that starts a favourites import while a screen is showing, the user sees the import dialog, and confirming it takes them to the favourites list.

Today DictionaryManager, on a successful open, builds the BaseConfig. It reads the saved direction id from CoreSettings and creates the current Dictionary. It uses the saved id only when it is at least zero and below engine.getListCount(), otherwise it passes null. Nothing after that tells the brand-level DictionaryConfig that a product is now open. That means per-product work such as importing favourites has no hook. The failure branch still shows the no_dictionary toast when reporting and a host exist. I leave that branch untouched.

I'll add a private prepare(product) that I call right after current is assigned, so the dictionary already exists when the brand prepares. It calls DictionaryConfig.getInstance().onPrepare(app, product). After that, only a ThesaurusConfig can report isImportInProgress(), so I check with instanceof instead of widening the base config's contract. If an import is running, I show an ImportFavouritesDialog. Its listener's onConfirm starts FavoritesActivity, and its button label comes from ImportFavouritesDialog.getOpenFavouritesLabel().

The edge cases are mostly about the host. Opening can happen with no Activity attached, for example from the application object. So I capture host into a final local and show nothing when it is null, while still letting the brand prepare. I use that same local inside the listener, so confirming starts the activity from the screen that showed the dialog. A test should pin down several things. onPrepare runs once per successful open and never on failure. The dialog appears only for a ThesaurusConfig with an import in progress and a non-null host. Confirming opens FavoritesActivity.